When the OAuth token endpoint replies with something that is not JSON, such as an HTML error page, handleTokenResponse crashes the background task with a parse exception instead of reporting a failed token exchange. It should treat such a reply as an ordinary failure.

Right now handleTokenResponse calls gson.fromJson on the raw response before it enters its try block, and only then checks objTokenResponse.accessToken inside the try. A null or empty response probably makes fromJson return null, so the accessToken dereference throws inside the try and is caught. A malformed body is different: Gson throws a JsonSyntaxException during parsing, which happens outside the try, so the exception escapes the method and probably kills the AsyncTask.

The smallest fix is to move the fromJson call inside the existing try. Both the null case and the malformed case then go through the same catch, and ret stays false. I will verify that the catch clause is broad enough to catch Gson's exception. I prefer this to adding a separate try/catch or a null check just for parsing, because the existing handler already has the failure path. A test should feed a non-JSON string and confirm that the method returns false without throwing, and that no token is stored.